The two tests in StationLandscapeTest each repeat the same dozen lines of setup. Those lines attach the app, build a renderer and a LandscapeContext with an AndroidSoundManager, idle the main looper, parse a minimal "Station" manifest, and initialize a StationLandscape. Any change to how a station is opened in tests has to be made twice, and the copies can drift apart. I want both tests to share a single way of opening a station together with its sound manager. What each test checks and how it behaves must stay the same.

Right now stationLoopPlaysAndPausesWithTheLandscape and theNextLandscapeIsHeardAfterAStationLeftWhilePaused both build their fixtures in full, and the code is identical. Each calls AppHolder.attach on the Robolectric application. Each constructs an MpPixiRenderer whose stage factory returns a LandscapeStage, wraps it in a LandscapeContext over a MomentModel, assigns an AndroidSoundManager as context.soundManager, and idles the main looper. Each then reads a one-view manifest and calls StationLandscape.initialize with localPath "landscape/station". Only the steps after that differ, and both tests read from the same two objects: the station and the sound manager.

I'll pull the shared setup into a private helper in the test class that returns the station and the AndroidSoundManager as a Pair. Each test can then destructure it as (station, sounds). A Pair is enough here because it's a two-value test helper and doesn't need its own type. I could also have moved the setup into a @Before method with lateinit fields. I'm not doing that because the helper keeps each test explicit about its starting point, and it doesn't force the fixture onto tests that might later need a different manifest or context. The helper still has to idle the looper between creating the sound manager and initializing the station, because both tests currently do that.

The local idle lambda was defined inside the shared block, so it doesn't survive the move. The first test keeps defining its own idle lambda after calling the helper, because it idles several times while checking the loop sound's state. The second test idles only once, after dispose, so there I'll call shadowOf(Looper.getMainLooper()).idle() directly instead of keeping a one-use lambda. The order of steps has to stay the same: setup idle, initialize, then the test-specific setPlay, dispose, and idle calls. Otherwise the tests start measuring different pending-task timing.

No production code changes. The assertions stay exactly as they are. In the first test, loop.isPlayingAllowedFlag() is true after initialize, and the play/pause checks follow. In the second, sounds.pool.isSuspended() is false after the station is paused and disposed. Both tests should pass unchanged, and that is the check that this is a pure refactor.